The Dock tab's test only checks that the catalogue pack's previews come from its folder on the CDN. It never checks the built-in "Color tiles" pack. If that pack lost its previews, or showed the wrong tile for a button, nothing would catch it. I want the test to pin down that each button previews its own tile.

Today DockThemeModelTest builds the model from the app's graph and checks two things. It checks the order of pack names: "Neon Night", "Default", "Color tiles". It also checks that every themed icon of the first pack is a URL under the CDN's dock/neon folder. The last pack, "Color tiles", has no assertion on its icons at all. Because the built-in pack uses local drawables rather than CDN addresses, a mismatch between a button and its tile would go unnoticed.

I'll extend the same test, not write a new one. It already has the model state and the packs list. For the last pack, I'll cast each icon to an Int resource and look up its entry name through the Robolectric application's resources. That name should be "dock_tile_" plus the button id's name in lowercase. Checking the entry name, not a raw resource id, keeps the test readable and tied to the drawable naming. If the cast fails, the pack is not using resource ids, and that is also a failure worth flagging. I'll also update the class comment to mention this. The test needs RuntimeEnvironment imported if it isn't already.